The follow-product cell does not build against the current project. It reads follow state from a follow cache on the application object, uses a project-local rounded-corners transformation, and calls an unclearly named `k0` method on the Glide request options. It should read follow state the same way the merchant product cell does and apply the top-only rounded corners through Glide's standard API, so cells show correct follow state and image shape.

Right now the binding code asks `K3Application.getInstance().getFollowCache().getFollowState(id)` for a status. Zero keeps the item's own flag, one marks it followed, and any other nonzero value marks it not followed. The merchant product cell now gets the same kind of status from `getProductManager().getValue(id)`, with the same 0/1/other meaning. So I am pointing this cell at that lookup and keeping the override logic and its comment unchanged. I would rather reuse one source than keep a second follow cache. Whether anything still depends on `getFollowCache` needs a look.

For the image, the options currently call `k0` with a `RoundedCornersTransformation` from `com.qualedex.application.widget`. I am switching the import to the `jp.wasabeef.glide.transformations` class and calling `transform`, which is the documented Glide entry point. The arguments stay at radius 8, margin 0, with only the TOP corners rounded. The override to `mImageWidth` remains as it is. That library must be a declared dependency, and `CornerType.TOP` must exist in it.

A test should check three things. A status of 0 leaves `isFollow` untouched. A status of 1 sets it to true. Any other nonzero value sets it to false.